Across our flow pipelines, error and completion handlers passed to `catch` and `onCompletion` (and sometimes `onStart`) are force-cast to the suspend function type. This adds noise, hides real type mismatches and triggers unchecked-cast warnings. Handler types should be inferred directly, so the pipelines read cleanly and type errors surface at compile time.

In `loadSubjectEnrollment` the pipeline passes `ErrorHandlingLambda(viewModel, null, 1)` to `catch` with an explicit `as suspend FlowCollector<Any?>.(Throwable) -> Unit`. The same pattern appears in the live stream loader, the booking collectors, the rescue and refund jobs, and elsewhere, with `onCompletion` taking the `Throwable?` variant. The handler classes probably already implement those suspend function types, in which case the cast is redundant. If one of them doesn't, the cast only turns a compile error into a runtime ClassCastException. I'm dropping the casts rather than adding `@Suppress` or wrapping each handler in a lambda. The handler types should carry the contract themselves.

I still need to check every handler class in the project, including ones not yet updated, to confirm each declares the matching receiver and parameter type (`Throwable` for catch, `Throwable?` for onCompletion). I'm leaving the `LiveChannelCollector` cast alone. A compile-only check is the real test. Beyond that, a test should confirm that an upstream failure still reaches the same error handler with the same code.